When the user cancels the camera in the avatar upload screen, the app still tries to crop a photo that was never taken. A gallery pick can also go ahead with no crop destination file. Both cases should be quietly ignored and never start a broken crop.

In onActivityResult, case 106 hands mSourceFile straight to UCrop without checking resultCode. So a cancelled camera capture still launches a crop on a file that probably is empty or missing. Case 105 already skips a null intent or a null data URI. It still builds Uri.fromFile(mDesFile) without checking that mDesFile exists, and Uri.fromFile on null would throw. I'll add a check for resultCode != RESULT_OK in 106 and break out of the switch. I'll also require mDesFile != null in the 105 condition. I'm not adding a mDesFile check to 106. That path also needs mSourceFile, which is probably set up together with mDesFile before the camera is launched, though I should confirm that.

EditDataActivity has the same crop flow and needs the same two guards, written in its own return style. A test should cover three cases: a camera result with RESULT_CANCELED starts no crop, a pick with null data or a null mDesFile starts no crop, and RESULT_OK with valid files still starts UCrop.